In the metrics settings page, the chart-building method keeps its anonymous chart panel in a local with the unclear name `panel1`, which reads like a leftover and suggests a second panel exists. Give it a plain, descriptive name, with no change in behaviour.

Inside `buildChartPanel`, the code creates an anonymous `JPanel` subclass that holds a "MM/dd" `DateTimeFormatter`. It stores the instance in the `chartPanel` field and returns it. The local holding it is called `panel1`, but there is no `panel2` or any other panel in the method. The numeric suffix is just noise and makes a reader look for a sibling that isn't there. Renaming it to `panel` fixes that. I could pick something longer like `chart`, but the method and field names already say it is the chart panel, so plain `panel` is enough.

This is a pure local rename. The anonymous class body, the `chartPanel` assignment and the return value stay the same. Only the declaration and its two uses change, and nothing outside the method can see a local name. No new test is needed. Existing tests of the metrics page and the project build should pass unchanged.